Asking a teacher a question from the lecture player should keep working now that question-asking has its own data type, shared with the answer board and the submission service. The player still builds its question with the old model type. It should carry the same fields, mark itself as a lecture question, and open the same ask screen.

PlayController builds an AskInfo when the user asks about the lecture being played. It fills in the board id and a title made from the course name and current item, attaches a FaqQuestion, marks the ask with setType(2), and then opens FaqAskActivity. The faqNew code now has an AskInfo in its bean package that FaqBoardActivity and FaqSubmitService use. That class documents askType 2 as a question from the player about a lecture, and 0 as one from the board. Its setter is setAskType, not setType. The ask screen and the submit service probably expect that class, so I switch the player's import to the bean package and call setAskType(2).

I need to check that the new bean still has setQuestion. Its listing has no question field, so the info.setQuestion(question) call in PlayController probably won't compile until this is settled. It also needs a look whether the old model AskInfo is still referenced elsewhere. A test should pin down that an ask started from the player reaches the ask screen with askType 2 and the board id from CourseStore.getBoardId(cwId).